In ItemSizer, the method that looks up an item's key index from the layout info uses a vague local variable named `obj` for the matched list entry. Readers have to trace the loop to see what it holds. It should get a descriptive name so the lookup reads clearly, with no change in behavior.

The method reads `items` from the state's layout info, cast to LazyMeasureInfo. It walks the list by index, looking for an entry whose LazyMeasuredItem `index` equals the requested index. It keeps that entry, or null if nothing matches, and returns its `keyIndex`, or 0 when nothing is found. The local that holds the current candidate and the final match is called `obj`. That name says nothing, and it makes the double cast through LazyItemBase and LazyMeasuredItem harder to follow.

I'll rename it to `item` in the declaration, the null assignment on exhaustion, the `items.get(i)` assignment, the index comparison, and the final cast into `lazyItemBase`. That is a pure rename inside one method. Control flow, the casts, the break conditions and the 0 fallback all stay the same, so no other code needs to change. `item` doesn't shadow anything, since the list is named `items`. Existing tests should pass unchanged, and no new test is needed beyond confirming that a missing index still returns 0.